Robolectric tests for the app leak state into one another. All tests in a sandbox share one class loader, so the app's lazily created singletons carry over from test to test. The second test's application start then meets the first test's instances. Registering on the EventBus a second time throws, and stale preferences and city lists remain. Each test's application start should behave like a fresh process on a phone, so tests can run in any order and still pass on their own.

Today the test application's onCreate only starts the stub server on port 0 and then calls MyApplication's onCreate, the same as on a phone. The app reads its base URLs once, which is why the server has to start first. Robolectric reuses one class loader across the tests of a sandbox, so the static singleton fields of classes like CityManager, SourceManager, CityStore, AppPreferences, AdManager and the others stay set. The second onCreate finds them already built. Some of them probably register with the EventBus in their constructor or during app setup, and a second registration throws. Others still hold old preferences or city lists.

I will not touch every singleton to add a reset method. Instead, the test application keeps an explicit list of class names and clears them by reflection before each onCreate except the first. A static flag skips the clearing on the very first start, when nothing has been built yet. For each class I load it with Class.forName and initialize set to false, so loading it does not run its static initializer as a side effect. I then null every static, non-final field whose type is exactly that class, which covers the usual instance holder. Final fields cannot be reassigned, so I skip them. A field typed as an interface or a superclass would not be caught, so the list needs to match how each class actually stores its instance. A misspelled or missing class name fails loudly with an IllegalStateException that names the class, so the list does not go stale without anyone noticing.

Tests should pin down that back-to-back tests in one class each start clean. CitySearchTest adding Paris under different sources is a good check: each run should see only its own city, and the app should start with no EventBus error.